The value that step 19 of AsyncStep builds from a lookup's selection, pairing an account key with the selected TaskKey, uses a type whose name does not say what it holds or how the account steps and interceptors use it. It should become a clearly named, documented type, so readers of these handlers can follow what flows through them.

Today case 19 of AsyncStep wraps the accountKey and the selection's taskKey in an AccountTarget and passes it on to the account's steps. Case 18 casts firstValue to AccountTarget before calling AccountOperator.combine with the extras. The name is unclear. The object is really an account plus the descriptor its lookup selected. Handlers read accountKey from it, for example in AccountDataAction's cleanup. Interceptors read the descriptor, for example DeviceRegistrationAccountInterceptor's "google" type check.

I am introducing AccountEvent with accountKey and account fields and a doc comment that says who reads which field. I am renaming the type rather than adding a second one next to it, so one value type stays in use. Here that means swapping the cast in case 18 and the construction in case 19. Callers elsewhere probably still reference AccountTarget, including combine's signature, the handler and interceptor interfaces, and AccountDataAction. They all need to move to the new type, so I still need to check that every use is covered. A test should show that step 19's lookup path hands the handlers an event with the same key and the selected TaskKey.